Two provider methods in the dependency-injection module have names that do not match what they return. The one that returns a SelectChatUserAdapter is named as if it provided a view holder. The one that returns a GoLiveVideoFragmentPresenter is named as if it provided an activity presenter. These names carry into the generated factories and into every place the component wires them up, so anyone reading the wiring is told the wrong thing about what is being injected. The providers and all references to them should be named after the types they actually return.

Right now the component's getSelectChatUserAdapter returns its adapter through ActivityModule_ProvidesSelectChatUserViewHolderFactory.proxyProvidesSelectChatUserViewHolder. The member injection for SelectChatUsersPresenter reaches injectSelectUsersAdapter through that same proxy. On the live-video side, getGoLiveVideoFragmentPresenter and injectGoLiveVideoFragment both go through ActivityModule_ProvidesGoLiveVideoActivityPresenterFactory.proxyProvidesGoLiveVideoActivityPresenter. Every one of these calls returns the type the caller expects. Only the names are misleading, and the comments in this file currently spend their words explaining that mismatch instead of describing the wiring.

The cause is the @Provides method names in ActivityModule: providesSelectChatUserViewHolder and providesGoLiveVideoActivityPresenter. The factory class names and their proxy methods are derived from those names, so the mismatch spreads everywhere. I could leave the module alone and only reword the comments here. That would keep the wrong names in the factory classes and in the call sites, which is where a reader actually looks. Renaming the module methods to providesSelectChatUserAdapter and providesGoLiveVideoFragmentPresenter fixes the problem at its source. The factories follow as ActivityModule_ProvidesSelectChatUserAdapterFactory and ActivityModule_ProvidesGoLiveVideoFragmentPresenterFactory. The component's getter names stay as they are, because AppComponent fixes them. Since the return types are unchanged, this is a pure rename: nothing that gets injected changes.

With the module renamed, this component has to change with it. The adapter proxy is referenced in two places, the getter and the SelectChatUsersPresenter injection. The presenter proxy is also referenced in two places, the getter and the GoLiveVideoFragment injection. All four must point at the new factory names, or the file will not compile. The doc comments that justified the old mismatch should be reduced to plain statements. I also need to check whether anything else refers to the old factory class names or the old module method names, such as a Provider field built with create(), another component, or a test module that overrides these providers. The ActivityModule comment above the adapter provider still talks about a holder type, which probably deserves a look too.

Because behaviour is unchanged, a successful compile is the main guard. A test should still confirm two things: that getSelectChatUserAdapter returns a non-null SelectChatUserAdapter, and that an injected GoLiveVideoFragment receives a GoLiveVideoFragmentPresenter. It should also confirm that SelectChatUsersPresenter gets its adapter through the renamed provider.